The generated binding classes, including the order tracking screen's binding, refer to the data binding base class through short, unclear names: a component type `f`, an includes type `b_2`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the android.databinding API that the project builds against, so the bindings cannot be used as normal ViewDataBinding subclasses. I want each binding to use the library's real component type, included-layouts type and method names, and to provide every method the base class requires. The screens should inflate and bind as they do now.

The binding for the order track layout holds a Button, an OrderSocial custom view and a LinearLayout root. The other views are pulled out of a 7-slot bindings array. In the constructor it calls an `a(...)` overload to map the views, then `a(root)`, then `d()`. Its `d()` sets the single dirty bit 0x1 and calls `g()`. `e()` reports whether bits are pending, `a(int, int)` reports field changes, and `c()` clears the flag. It is unclear what these short names stand for. They do not line up with the ViewDataBinding API, which uses these names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The layout has no variables and no observed fields, so each of those methods has a trivial body that must stay as it is.

I'll rename these members to the library's names and keep every body unchanged. That keeps the bit value 0x1, the clearing in executeBindings, and the array indexes and casts. I won't wrap or bridge the old names, because the base class's own lifecycle calls the real names, and overriding anything else would never run. The field-change override also needs the library's three-argument form, with an Object between the two ints; the old two-argument form would not override it. The base class also requires setVariable. This layout declares no variables, so it returns false.

The constructor delegates through `this(...)` and calls mapBindings as an argument. That works because mapBindings is static on the base class. The other bindings change the same way: KerningButton, OrderCard, WebDialog and MenuItem, plus the ones I haven't opened yet. I still need to check those for any leftover short-name calls, and for comments that mention the old method names.

A test should inflate this layout and check several things. The button, the social view and the root must come back from the right indexes. hasPendingBindings must be true after construction and false after executePendingBindings. setVariable must return false for any id. Calling invalidateAll again must mark the binding pending once more.